The bounds-queuing opcodes in HttpLoader still refer to the old field names `widget.getCamera` and `ScriptStack.pendingBounds`. Other code now uses `keyBase` for the widget's parent key and `infos` for the queue. The file needs to compile and queue bounds into the same list as the rest of the interpreter.

Two branches pop a count and accept it only when it is between 1 and 10 inclusive. Otherwise they throw a RuntimeException. The first reads the selected widget, either `LazyLoader.cacheStore` or `ScriptStack.activeWidget`, and builds a `Bounds` from `widget.getCamera * 1486786309`, `dataKey * 112312013` and `targetId`. The second builds one from an explicit widget id. Both add the result to `ScriptStack.pendingBounds`. Elsewhere the parent key is now read as `keyBase`, for example in the widget-creation and widget-removal opcodes. So `getCamera` and the old list name no longer match, and this file probably fails to compile.

I'll rename only the field accesses and leave the count bounds, the multiplier constants and the argument order untouched, so behaviour stays as it is. `infos` is the queue name other code presumably drains, but I still need to confirm that. A test should check that a count of 1 or 10 enqueues one Bounds with the parent id decoded the same way as the removal opcode, and that 0 or 11 throws.